The album detail settings code calls the composition runtime through opaque short names: the composer parameter is typed `uh5`, it calls methods like `h0`, `f0`, `q(false)`, `d`, `f`, `h`, `W`, `Z` and `u`, and the restart scope is a `y2c` whose `d` field gets set. This makes the group and skip logic very hard to read or check, and it does not match the clearer composer API that other screens are moving to. Switch `AlbumSettings` to the readable composer interface so it can be reviewed and maintained like the rest. Rendering behaviour must not change.

Today `renderSectionItem`, `renderEmpty` and `renderPreview` in `AlbumSettings` take a `uh5` composer. `renderSectionItem` opens a restart group with `h0(-1316557940)`. It then builds a `$dirty` mask from `d` on `type.ordinal()` and from `f` or `h` on the object parameters. `W` decides whether to run `MediaUtils2.renderRatingStyle` or to call `Z`. Finally it takes a `y2c` from `u()` and stores an `OfflineSectionContent` in its `d` field. `renderPreview` wraps every branch in `f0(key)` … `q(false)` pairs and adds one outer pair under key 2040695664. None of these names says what it does, and that is the whole problem.

The other files show what each call means. `h0` is `startRestartGroup`. `f0` is `startReplaceGroup`. `q(false)` is `endReplaceGroup()`. `d`, `f` and `g` are all overloads of `changed`, and `h` is `changedInstance`. `W` is `shouldExecute`, `Z` is `skipToGroupEnd`, and `u` is `endRestartGroup`, which returns a `SlotState2`. That scope exposes a `listener` field. I will apply exactly that mapping here.

I am choosing a mechanical, one-to-one rename over tidying the logic. The group keys, the bit masks (6/48/384/3072, 1171 vs 1170, the `$dirty & 8190` passed down) and the `$changed` arithmetic in the `super.renderPreview` call all carry meaning the runtime depends on. The group keys must stay fixed for the composer to match groups, so I will keep every numeric key.

Two details need care. First, `q(false)` becomes `endReplaceGroup()` with no argument. I must make sure every `startReplaceGroup` still has exactly one matching end on every path, including the outer group at the end of `renderPreview`. Second, the `(($changed & 512) == 0 ? f : h)` ternary for `albumSettings` must stay a choice between `changed` and `changedInstance`. It must not collapse into one call, because that bit selects between the two kinds of comparison. Calling `d(type.ordinal())` with an int becomes the int overload of `changed`. I should check that overload resolution still picks the primitive version and not a boxed one.

Beyond this file, the override signatures of `renderEmpty` and `renderPreview` now take `Composer`. So `DetailPageBase` and the collaborators `MediaUtils2.renderRatingStyle` and `PlayerUtilsKt.artistHeaderBackground*` probably need the same parameter type, or this will not compile. `OfflineSectionContent`, which is set as the listener, probably calls back into `renderSectionItem` with the new type as well, so it needs a look too. Other call sites of these methods will likewise need to pass `Composer`.

For testing, the behaviour to pin down is that nothing changes. For each of the three header keys with `headerMinimalStyle` true, the matching artist header variant should render, and any other case should fall through to `super.renderPreview`. Recomposition with unchanged inputs should still skip `renderRatingStyle`, and a changed input should still re-run it. The composer should also report balanced groups after each branch.